The support and terms tests for the old signed-in shell (MainActivity) fake a signed-in member. They load the "vn" client parameters and put a hand-written user straight into the app, without going through sign-in. So the main screen they check is one that no real member reaches, and the other support tests are moving to members who sign in for real. These tests should open MainActivity the way a real member does after landing, passcode and KYC. The terms-link test should tap the link as a user would, and it should wait for the terms screen to start.

At present, openMain() calls LocalBackend.loadClientParams("vn"). It then sets a UserModel parsed from inline JSON (id 7, client_id 0) as the current user and builds MainActivity from an empty Intent. This skips the landing sign-in step, the passcode and the KYC information. The screen under test therefore rests on state the app never creates itself. With client_id 0 it probably does not match a core-banking member either. The sibling tests (ListIssueActivityTest, CreateTicketActivityTest, TicketFormsTest) are switching to a real sign-in, so this file should follow.

The helper EkycIcmKycTest.signedIn(socialId) already signs a member in through the real screens. It seems to return the Intent that the KYC confirmation uses to open the main screen, so I can hand that Intent straight to Robolectric.buildActivity. I use my own social ID, "079090000092", so this member does not clash with the others, such as ListIssueActivityTest's "079090000090". I chose this over ListIssueActivityTest.signedIn(), which returns only the user and not the Intent MainActivity opens with. Once openMain() changes, the imports of MOVIMemberApp, UserModel and Constants are no longer needed.

In termsPageLinkOpensTheFullTerms, calling links[0].onClick(description) directly skips the path a tap takes. I want SupportRemainderTest.tapLink(description, 0), which presumably finds the span under a touch and clicks it. The test then reads the next screen with Screens.nextStarted(activity) straight away. After a real sign-in the activity has probably already started other screens, and the terms screen may start a little later. So I wait with EkycFlexibleOnboardTest.awaitStarted(activity, TermAndConditionActivity.class), which looks for that class in particular. That makes the separate class-name assertion unnecessary. I also add a note that nothing in the app shows TermsAndConditionsFragment, so the test shows it inside the main screen.

The test should keep checking these points. The first span's text must equal learn_more_full_terms_and_conditions. The started TermAndConditionActivity must carry "mobileapp_tc.pdf" in its "Name" extra. The final LocalBackend.idleFor(500) stays so pending calls can settle. I still need to check that the support test in this file keeps passing with the signed-in member's data. Its issue list may differ from what the old fake user got.